The member card service no longer builds. The membership-check helper it imports now lives in a different account package, and callers elsewhere have outgrown its API. Kotlin screens want to read the stored member cards, the stored card benefits and the current promotion as plain properties. Some callers also expect a `getMemberCardsFromDB()` call. The benefit-sync and coupon-loading calls are declared as possibly returning null, so every caller has to add null handling it never needs. The service should compile again and offer these reads without breaking existing Java callers.

Right now `syncMemCardBenefits()` and `loadMemberCardCoupons(productId)` are declared as `Observable<Boolean>?`. The coupon one simply returns a chain built from `ListInfoService`. Nothing in that body can yield null, so the `?` only forces `?.` or `!!` on callers. I'll make both return a non-null `Observable<Boolean>`. I should still check the end of `syncMemCardBenefits` to confirm every path returns an observable. The import of `hasEverGottenMemberCard` also needs to follow the helper's new package, dropping the `domain` segment.

For property-style reads, the service already has `getLocalMemberCard()`, `getLocalCardBenefits()` and `getPromotion()`. Many Java callers probably use them, so renaming or removing them is out. If I add `val localMemberCard` next to `fun getLocalMemberCard()`, both compile to the same JVM method name and signature, and Kotlin reports a platform declaration clash. Giving each getter a `@JvmName` (`localMemberCardValue` and the like) avoids the clash. The properties just delegate to the existing functions, so there is one source of truth. `promotion` stays nullable because `getPromotion()` is annotated `@Nullable` and can return null when no promotion is stored. `getMemberCardsFromDB()` is only a named alias for `getLocalMemberCard()`, since it reads the same stored rows.

A test should pin down that each property returns exactly what its function returns, including null for `promotion` when nothing is stored. It should also check that `getMemberCardsFromDB()` matches `getLocalMemberCard()`. Java callers should still resolve the original `getX()` methods. Callers that used `?.` on the two observables will compile with warnings about unnecessary safe calls. They are worth tidying but are not required.